The Windows session class passes the wrong flags when one evalDataQuery overload calls another, so output and error requests get lost or land in the wrong slots. It also lacks the overload with length and cache/delete arguments that the SplusSession interface declares. Callers need every interface overload present, honoring the documented six-flag order.

Two of the longer evalDataQuery overloads in SplusWinSessionImpl forward to the six-boolean form as (cmdIn, getCommand, getAllForms, getTypeInfo, getDim, getData). The interface documents that form as (expression, getCommands, getTypeInfo, getData, getOutput, getError). So getAllForms lands where type info is expected, getDim where output is expected, and getOutput and getError never reach the evaluation at all. The fix is to forward getCommand, getTypeInfo, getData, getOutput and getError in that order. getAllForms and getDim have no slot in the six-flag form, so they are dropped rather than mapped onto something unrelated.

The interface also declares a nine-argument overload with length, cacheData and deleteData, which this class does not implement. I add it as a forwarder to the same six-flag call. That call does not use length, cacheData or deleteData, so callers of this overload should not expect length limits or caching here. Other SplusSession implementations probably need the same flag order checked. A test should set only getOutput or only getError through each longer overload and confirm that the result carries exactly that part.